Cancellation handlers of kind 0 must implement our own ActionHandler2 interface. Implementations call their single-argument method by different names (apply, consume, startTask), so ordinary Kotlin lambdas cannot be passed without an adapter. Kind-0 handlers should accept plain Kotlin one-argument functions and receive the cancellation cause as before.

Today HandlerWrapper stores the node as Object and switches on kind. For kind 0 it casts the node to ActionHandler2 and calls apply(cause). Its string form also casts the node to ActionHandler2 to get the class's simple name and builds "CancelHandler.UserSupplied[name@hex]". Every other kind disposes a DisposableResource and ignores the cause. I am moving the callback implementers and holders (DragAndDropTraversal, ActionHandler, CompletionCallback, ValueNodeElement, FrameCallbackDispatcher and others) to kotlin.jvm.functions.Function1. Once they stop implementing ActionHandler2, the kind-0 casts here would throw ClassCastException, so both casts have to become Function1, and the call becomes invoke(cause).

I could make ActionHandler2 extend Function1 or wrap handlers in an adapter. That would keep a second abstraction with inconsistent method names, so I am switching to Function1 directly. Whether ActionHandler2 can then be deleted still needs a check of any remaining users. The default branch stays as it is. Kind and node must still match, or the cast fails.

Tests should check three things. A kind-0 wrapper around a Function1 receives the same cause object. Its string keeps the UserSupplied format. Other kinds still dispose their resource.